MessageBuilder and its related protobuf-style classes are hard to read and maintain because they rely on opaque single-letter members and base-class names such as n44, t44, k, e and j. The builder's purpose and its copy-on-write behaviour are not obvious from the code. The goal is readable, self-describing names across the builder and message hierarchy, with no change in behaviour for callers of setStart, setEnd, clearStart and clearEnd.

Today each MessageBuilder mutator checks the flag k. If it is set, the mutator calls e(), clears k, and then calls a static iz3 helper on the cast field j. From the pattern, k probably marks that the wrapped message has been handed out, e() probably copies it before mutating, and j probably holds the message instance. I want those meanings in the names: isBuilt, copyOnWriteInternal and instance on the builder's base class. The constructor parameter type t44 is the message base that the other message classes are moving to, now named ProtoMessage2.

This is a pure rename, so the bodies keep the same order. Each mutator checks isBuilt, copies, resets the flag, then delegates to iz3. I leave iz3 and its y/A/C/E helpers alone for now, since renaming them would widen the scope. The base class itself has to be renamed along with its fields and method, and every other subclass of n44 and t44 still needs a look. Any test should confirm that a built builder still copies before mutating and that the start/end values still round-trip.